The office employee list in this fragment misbehaves when scrolling. Once the last item is on screen, every further scroll event asks the server for the next page again. pageNo keeps climbing and the same request fires over and over before any new data arrives. Scrolling back to the top also never triggers the top-of-list action, because the "first visible" check actually reads the last visible position. The list should request the next page once per new batch of items and correctly detect when the top is reached. Paging should start over after a new search or a pull-to-refresh from the top.

In the scroll listener, both pastVisiblesItems and visibleItemCount come from findLastVisibleItemPosition(), and the comment admits this. The branch that checks pastVisiblesItems == 0 can therefore only fire when the last visible position is 0, not when the list is scrolled to the top. I'll read pastVisiblesItems from findFirstVisibleItemPosition() so it means what its name says. The load-more branch fires whenever visibleItemCount >= itemCount - 1, the list has more than one item, and the layout isn't refreshing. Nothing stops it from firing on every onScrolled callback while the bottom stays on screen, so pageNo++ and HttpHelper.getOfficeGson run repeatedly for the same item count.

Probably the cleanest guard is to remember the item count at which I last asked for more. If the count is unchanged, no new page has arrived yet, so I skip the request. I'll add a lastRequestedCount field for this. I considered a boolean "loading" flag instead, but clearing it would mean hooking into HttpHelper's completion path, which lives elsewhere and I'd still have to check. Comparing counts works entirely inside this fragment. One edge case: if the server returns an empty page, the count never changes, so paging stops there. That is acceptable at the end of the data.

Anything that resets pageNo to 1 also has to reset lastRequestedCount to 0. That covers the IME search action and the TOP refresh direction; otherwise a new result set of the same size would never page. The BOTTOM swipe branch increments pageNo on its own and I'll leave it alone. A test should pin down three things. Repeated scroll events at the bottom with an unchanged item count issue exactly one request. A request fires again after the item count grows. A search or top refresh re-enables paging.